When a Wi-Fi list row is reused for a network weaker than -90 dBm, it still shows the signal icon left over from whatever network that row showed before. Such readings should show no icon, matching the Bluetooth list, so a weak network never looks stronger than it is.

In the Wi-Fi adapter's row binding, the RSSI check is a chain of thresholds running from strongest down: -30 and up sets ic_strong, -67 and up ic_good, and so on to -90 and up, which sets ic_weak. Nothing happens below -90. A fresh row just shows no icon, but RecyclerView reuses view holders. A recycled row keeps the drawable from its previous binding, so a -95 network can show ic_strong. I'm adding a final else that calls setImageDrawable(null), so every band assigns the icon. The Bluetooth ResultDataAdapter has the same chain with the same gap and gets the same fix. I'm also updating the comment in both adapters to say that readings below -90 clear the icon.

The existing band test builds a new adapter and row for each reading, so it never catches the stale state. I'll bind one Bluetooth row and one Wi-Fi row again for each reading, going from strong down to -91. That way the -91 case only passes if the previous ic_weak really gets cleared.